When the gateway drops an established connection, for example a server restart or the gateway closing the socket, the client does not notice. No reconnect happens. The player is not logged in again, no new window session starts, and balance updates stop reaching the lobby. What is wanted: a dropped gateway connection is detected, the client reconnects and logs the same player in again, a fresh window session starts, and later balance changes show up in the lobby. Players should not be stuck looking at stale data after a network hiccup.

Today the reconnection manager only reacts to the device's connectivity broadcasts, a network going away or coming back. The gateway closing the socket never reaches it. The Connector's read loop ends, logs and closes the socket, and nothing is dispatched. So I make the Connector dispatch a NoMoreConnectionsNotification when the read loop's socket is still the current one. For that guard to work, disconnect() has to clear the socket field, so that a deliberate disconnect does not count as a drop. The reconnection manager then subscribes to that notification on the current network manager. It uses switchMap over connectEventObservable starting with the existing manager, so a new connection's manager replaces the old one, and it calls forceReconnect on the main thread.

The second problem comes after the reconnect. WindowSessionServiceImpl runs loginEventObservable through distinctUntilChanged. A re-login on the new connection emits another LoggedIn, probably identical to the first, so it gets swallowed and no new window session starts. Without a session the balances never flow again. I remove distinctUntilChanged and update the comment. This is probably fine because each LoggedIn is now a real login on a distinct connection. I should still check that nothing else emits repeated LoggedIn events that would start extra sessions.

The test logs in as demo, records connection events, and drops the gateway's connections. It expects exactly false then true, two StartWindowSessionRequests and two LoginPOSTRequests. It then sets the casino balance to 750 and expects the lobby's balance view to show it. That pins down both the reconnect and that the new session actually delivers later balance changes.